The watch-time preferences helper is hard to read. Its methods take parameters with meaningless names like `str` and `j`, so callers and reviewers cannot tell what the key or the stored value represents. Every call to open the preferences file passes a bare `0` as the mode, which hides the fact that the file is app-private. I want the helper to read clearly, with descriptive parameter and local names and an explicit mode. Its behaviour must stay exactly the same, since the stored data and all existing callers depend on it.

Four static methods each open PREFS_NAME through ChildFlashApp.context.getSharedPreferences with a literal 0 as the mode: getParentsVerifyError, getWatchTime, setParentsVerifyError and setWatchTime. The two watch-time methods use a String key named `str` and a long named `j`. getWatchTime reads the long for that key with a default of 0. If the result is 0, it clears the whole editor and commits, then returns the value. setWatchTime puts the long under the key and commits. Nothing in the code says what the key is. From how it is used as a per-entry watch-time key, it is probably a day identifier, so I name it `day` and the value `watchTime`.

For the mode I use Context.MODE_PRIVATE rather than inventing a local constant. It is the framework name for 0, so the value passed does not change, and readers recognise it at once. That needs an import of android.content.Context. I considered pulling the repeated getSharedPreferences call into one private helper. I am keeping each call site as it is so this stays a pure rename with no structural change. The zero-triggers-clear path in getWatchTime, including its effect on "parentsVerifyError", stays untouched. That behaviour deserves its own separate look, not a change folded into a readability pass.

The method signatures keep the same types and order, and parameter names are not visible to Java callers, so no callers need to change. The preference keys, the JSON handling and the use of commit are all unchanged. A test should pin down that setWatchTime followed by getWatchTime for the same key returns the stored non-zero value. The parentsVerifyError round trip through JsonUtils should also still work. Any existing tests around this class should pass without edits.